The generated Gson type adapters, LocationSettingsResultTypeAdapter among them, use the name `gson2` for the constructor parameter and for the local copy of the `gson` field inside `write` and `read`. The name has no meaning, and it suggests a second Gson instance is in play when there is only one. Readers of these adapters stop to check whether `gson2` differs from `this.gson`. The parameter and the locals should simply be called `gson` in this adapter and its siblings, so the code reads plainly. Serialization and deserialization must behave exactly as before.

In LocationSettingsResultTypeAdapter, the constructor takes `Gson gson2` and assigns it to `this.gson`. Then `write` and `read` each begin by copying `this.gson` into a local `Gson gson2`, next to locals for `names` or `idReader`. That local is what gets passed to `TypeAdapterSource.adapterFor` when writing `locationSettingsStates` and `statusCheck`. It is also the receiver of `getAdapter(LocationSettingsStates.class)` and `getAdapter(StatusCheck.class)` when reading. Nowhere in the class is there a second Gson, so the "2" suffix carries no information and only makes a reader hunt for a twin.

I will rename all of them to `gson`. In the constructor, `this.gson = gson` stays unambiguous because the `this.` qualifier is already there. In `write` and `read`, `Gson gson = this.gson` shadows the field. That shadowing is harmless here: every later use is meant to be the same instance, and the right-hand side explicitly reads the field. I considered dropping the locals and using `this.gson` directly. I keep them because the neighbouring `fieldNames` and `fieldIdReader` locals follow the same cache-the-field pattern. Keeping the shape parallel keeps the change purely a rename and easy to review.

The rename must be complete within each method. A leftover `gson2` reference would fail to compile, which is the useful failure mode here. I also need to make sure no other local called `gson` already lives in these scopes. In this adapter there isn't one. Field ids such as 129 and 147, the identity checks that decide whether a member is written, and the null branches in `read` all stay exactly as they are.

The same pattern appears in the sibling adapters: StatusCheckTypeAdapter, LocationAvailabilityInfoTypeAdapter, WifiInfoTypeAdapter, ResponseInfoTypeAdapter, and probably more. I will apply the identical rename to each so the family stays consistent. In those files the shadowed local also feeds the `Long` adapters for `elapsedRealtimeNs`, `mac` and `time`, and the `PendingIntent` adapter for `resolution`. Those call sites must point at the renamed local too. Anything that constructs these adapters passes the Gson positionally, so a parameter rename does not affect callers.

Since behaviour must not change, the existing round-trip tests are what matter. For a `CheckLocationSettingsResp` carrying both nested objects, the JSON written should match what was written before. Reading that JSON back should restore `locationSettingsStates` and `statusCheck`. A JSON null for either member should still leave the field null. If coverage is thin, a small round-trip test per adapter would pin this down.